Every time the video fragment's view is recreated, the video list is requested again and the new results are added onto the existing entries. The list then shows duplicate videos. Each successful load should replace what is displayed, so the list matches the latest server response.

Right now onCreateView calls requestVideoList every time the view is built. The success branch reads model.metarialList and adds each item to materialList, which appears to outlive the view, then calls adapter.notifyDataSetChanged. Nothing empties materialList first, so each return to the fragment appends another full copy of the entries. The comments even say the results are appended. I will clear materialList inside the dataList != null branch, just before the loop. That way a response without the array leaves the current items in place and does not blank the screen. Clearing earlier, for example in onCreateView, would show an empty list while the request is in flight, and a failed request would leave it empty.

The comment in onCreateView and the one above notifyDataSetChanged need rewording to say the list is replaced. A full notifyDataSetChanged still fits, since the whole data set changes. A test should load the fragment, recreate its view with the same response, and check the adapter count equals the response length, not double it. It should also check that a response without metarialList keeps the existing items.